The comments screen misbehaves in a few places. Tapping "comment" or "reply" in the comments page can fail, because those dialogs are set up from the WebView's own thread instead of the main thread. When a server reply arrives after the user has left the screen, the toast can crash the app. A network failure while sending shows the user nothing. On newer Android versions, an error from an ignored URL still keeps the comments WebView hidden. Posting and replying should work reliably, every failure should be reported, and ignored errors should not hide the comments.

The JavaScript bridge methods submitComment and submitRespond create an InputTextDialog, or call UserManager.askUserToLogIn, directly in the method body. Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. Building and showing dialogs there is wrong and can throw or misbehave. In both methods I move the whole body, the login check and the dialog building, into getActivity().runOnUiThread. Posting to the main thread is better than doing some work on the bridge thread and handing off only the show call, because the dialog setup also touches views. For the anonymous Runnable to capture user, submitRespond's user parameter has to become final. comment_id is already final.

sendComment calls getContext() inside the Retrofit callback. The reply can arrive after the fragment has been detached, and then getContext() returns null and Toast.makeText fails. I read the context once, at the start of sendComment, into a final local variable that both callbacks use. That is the same approach the rating code in DescriptionFragment already takes with its context. Checking getContext() for null in each callback and skipping the toast would be the other option, but then the user would never hear the outcome, so keeping the context is the better fit. sendComment is reached from the dialog's confirm listener, which runs while the fragment is attached, so the captured context should be non-null. The response callback also calls resetFragmentStatus(view) and closes the dialog. Whether those are fine once the fragment is gone probably still needs a look.

onFailure currently only logs t.getMessage(). A Throwable can have a null message, and Log.d rejects a null message, so the failure handler itself could throw. I wrap the message in String.valueOf. The user also gets no feedback on a network failure. So onFailure now shows the same comment_submit_failed toast that onResponse shows for a refused comment. The dialog stays open on failure, as the existing comment says, so the user can retry with the text still there.

The WebResourceRequest overload of onReceivedError sets webViewHasErrors = true and then hands off to the four-argument version. That second version applies the ignore list. Because the newer overload sets the flag first, an error from an ignored URL still stops the progress handler from revealing the WebView on API 23 and later, while older SDKs behave correctly. I drop the assignment from the newer overload. The four-argument version already sets the flag, and only for URLs that are not ignored, so both paths now behave the same. I update the comment to say where the flag is set.

Edge cases: getActivity() is dereferenced from the bridge thread, and it may be null if the page calls in after detach. That path probably deserves a follow-up. The text filter still accepts whitespace-only input, and I am not changing that here. The Context import has to be added for the new local.

For tests, the bridge has to be invoked the way the WebView does it, on a separate thread, and then the main looper idled. Otherwise the threading bug stays hidden. The tests should check that a logged-in call to submitComment or submitRespond ends with a visible dialog, and that a guest gets the login prompt. They should check that a network failure produces the failure toast and leaves the dialog open. They should check that a server response arriving after the activity is destroyed does not crash. And they should check that an error delivered through the WebResourceRequest overload for an ignored URL does not keep the comments WebView hidden.